The catch handlers across the client wrap runtime exceptions through `ExceptionWrapper`. A few places even call a different method name on it (`wrap` and not `wrapError`). The helper that does this wrapping now lives on `Mode3`, so every catch block should route through `Mode3.wrapError` and keep its existing method-tag string. The goal is one consistent error-wrapping path, so that failures are reported the same way everywhere and nothing still points at the old entry point.

Every method in `EntryComparator` follows the same shape. The body sits in a try block, and any `RuntimeException` is rethrown as `ExceptionWrapper.wrapError(ex, tag)`, where the tag is a short string such as "pl.ib(" plus ')'. That covers `ib`, `compare`, `hj`, `equals`, `pr` and both `al` overloads. Other classes use the same pattern, including `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater`, `SceneObject` and more. `BufferedStream` is the odd one out: it calls `ExceptionWrapper.wrap` and builds its tag with a `StringBuilder`. The wrapping entry point now belongs on `Mode3`, so I am repointing every call site to it.

The edit is mechanical. I change only the call target, and the tag strings stay exactly as they are, including the `String.format` forms in `ValueMode` and `SpotAnimActor`, since these tags are what identify the failing method. I could leave `ExceptionWrapper` behind as a forwarding shim, but that keeps two names for one behaviour. It is better to move every caller at once and let the compiler flag any I miss. For `BufferedStream`, I switch it to `Mode3.wrapError` as well, which also fixes its odd `wrap` name. Its `StringBuilder` argument still produces a plain string, so the signature fits.

Other files beyond these also need the same edit. I still need to check that `Mode3.wrapError` is static, accepts a `Throwable` and a `String`, and returns something throwable, because each call site uses it as `throw Mode3.wrapError(...)`. A test should force a runtime exception inside one of these methods, for example `compare` on a bad input. It should then assert that the thrown wrapper carries the original cause and the unchanged tag, such as "pl.compare()".